In the order return flow, validating the selected items reports a "no items selected" error whenever no line has an error, even when the user has actually selected lines to return. That blocks or confuses a valid return. The "no items selected" error should appear only when nothing is selected.

Right now `validateItemsSelected` in `OrderReturnFlowItemsAdapter` walks the holders and fires the callback once for each error other than NO_ITEMS_SELECTED. After the loop it branches on `hasAtLeastOneError`. If there is an error, it calls `restoreReturnableLineChecksAppearance()`. Otherwise it unconditionally invokes the callback with NO_ITEMS_SELECTED and an empty list. So a clean, valid selection still gets reported as "nothing selected." That contradicts the doc comment, which says a selection should lead to NOTHING.

The fix is to guard that fallback on `returnableLinesSelected.isEmpty()`, so NO_ITEMS_SELECTED fires only when there are no errors and no selection. I'm not adding a new branch here. The code after this point that handles selected lines probably already reports the selection, and I still need to check that it emits NOTHING with the list. I'll reword the comment to state the "no selection" condition too.

Tests should pin down three cases:
- no errors and empty selection yields NO_ITEMS_SELECTED;
- no errors with one or more selected lines never yields NO_ITEMS_SELECTED;
- an error still restores the check appearance and does not emit NO_ITEMS_SELECTED.